The directory search results adapter no longer compiles against the current AppUtil and EventBus APIs. It still calls the old color-string helper, and it posts the popup-browser close event through a method that does not exist. Chapter rows should keep their themed text colors, day and night. Tapping a chapter should still close any open popup browser before the reader opens and this activity finishes.

DirectoryResultAdapter reads color resources as strings through AppUtil.getColorString and feeds them to Color.parseColor. It does this for contentView and downView, in the night theme (themeMode == 6) and in the other themes. The AppUtil class now offers getString(int) for resource strings, and showToast(int, boolean) already goes through it. The other callers are moving to it as well: BookDirectoryAdapter, and AppNavigator, which drops getResourceString. So I am renaming the four color calls to getString rather than keeping a second alias around. Color.parseColor still gets the same "#rrggbb"-style text, so the colors should not change. This assumes the resource string really is in that format, which AppNavigator's comment says it is.

On chapter tap, the code calls EventBus.getDefault().d("event_pop_browser_close"). That is not a post method on the greenrobot EventBus AppUtil imports, so it becomes post with the same string. The order stays the same: post the event, open the reader, then call activity.finish(). BookDirectoryAdapter gets the same fix. A test should check that the night and day text colors still match the comm_color_night and comm_color resources. It should also check that selecting a chapter delivers the close event to subscribers before the reader launches.